The home feed can stall in two situations. If the backend refuses a like's feedback, for example for an account it does not know, the answer carries no balance, and the feed appears to stop on the same media instead of moving on. After a lock ends, the app asks for a fresh page; if that request fails, the loading spinner seems to stay up. Both should recover: a refused feedback still advances to the next media, and a failed page after a lock hides the spinner. The NW tab should likewise treat an OK answer without a video as an error. Tests should pin all of this down.

Today, after a like, the fragment posts feedback and only moves to the next media once the answer is handled. The answer for an unknown account is an error that lacks a balance. The handler probably reads that balance, or something hanging off it, and fails before the advance runs, so `home.media` stays on what was shown. After a lock, the end of the lock triggers a fresh page request. Its failure path probably never hides `progressBar`, so the spinner stays visible. The NW video callback has a similar gap: a success code whose payload is null probably falls through instead of toasting `op_error` and giving `submitButton` back.

The fixes belong in the callbacks, not the tests. Moving to the next media and hiding the spinner should happen whatever the answer holds, and the balance update should apply only when a balance is present. I would rather handle the missing field at the point where it is read than catch the failure higher up, which would hide other errors. Those source changes still need a close look to find exactly which path is missing the guard.

For the like test, I make the backend reject the account by setting `FansApplication.userId` to 999_999. I build `currentUser` with Gson from JSON that has only a username, so the other fields are left empty. Then I call `home.feedback` with `ActionResult.SUCCESS` and wait for exactly one feedback POST and for `home.media` to become non-null and different from what was shown. For the lock test, the existing lock test's setup of one skip, one feedback, and the page that brings the lock is reused, so I pull it into a shared helper. The new test then stops the server, idles for the lock's length, and waits for `progressBar` to be INVISIBLE.

In the NW test, I disable `submitButton` and feed `NWVideoCallback` a `Result` with `ResultCode.SUCCESS` and a null body. I assert the `op_error` toast and a re-enabled button. Then I reset the toast so the later cases in that test are not affected.